Several Robolectric screen tests each declare their own private Condition interface and waitFor helper. The copies are almost identical: poll the condition, idle the main looper for a fixed step, sleep briefly, and fail with "timed out" after ten seconds. They differ in small ways. One keeps its deadline in a field that the test must set by hand. Another idles the looper in smaller steps. Every fix has to be made in each copy. The tests should share one waiting helper in which each call states how far the looper's clock moves per poll, and the tests should behave as they do today.

In this recharge-screens test, a private static waitFor(Condition) loops while condition.met() is false. Each pass asserts "timed out" once System.currentTimeMillis() goes past a deadline ten seconds after the call began. It then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeps 20 ms. The purchase-history test has the same code. The batch-download test has the same loop too, but its deadline is an instance field `end` that the test sets to now plus 10000 before the first wait. Later waits in that test reuse the same deadline instead of getting fresh time. The message-center test idles only 20 ms per pass, with a comment: the looper clock has to advance so that the list's refresh, delayed by 100 ms, comes due. So the copies really differ only in the idle step and in where the batch-download test keeps its deadline. Everything else was duplicated.

I plan to add a shared static waitFor(long stepMillis, Condition) plus a Condition interface on com.norveza.start.Screens, which the message-center test already uses for logIn. I'm keeping the step as an argument rather than fixing it at 100 ms because the message-center test chose 20 ms on purpose, and its comment shows that the step size matters for delayed posts. The 100-ms callers pass 100 and the message-center calls pass 20, so each test keeps its current looper timing. I'm not adding a timeout parameter, since every copy uses ten seconds. The shared helper should keep that value and the "timed out" message.

One edge case: in the batch-download test, a wait that comes after other waits currently has less than ten seconds left, because the deadline is shared. Once each call measures its own deadline, those later waits get the full ten seconds. That only relaxes the test and should not change whether it passes. The per-call deadline also removes the `end` field, which was easy to forget to set. A shared helper also means a condition that throws will propagate as it does now, because the loop itself is unchanged.

Each test file then drops its local interface and helper. Imports that only the helper used also go, where a file no longer needs them: ShadowLooper, TimeUnit, and the static assertTrue. The recharge test still uses ShadowLooper elsewhere, so it keeps that import. Each file imports the static Screens.waitFor and Screens.Condition. Because the anonymous classes already override met(), the call sites only gain the step argument. I still need to check whether Screens already has something named Condition or waitFor, and whether other test files not yet looked at carry the same copy.

No new behaviour needs a dedicated test. The existing screen tests are the check: they should pass unchanged with the same step sizes. In particular, the message-center reply list should still reach two rows with the 20 ms step, and the purchase-history error view test should still see include_error become visible.